When a pack is converted from 1.21.4 down to 1.12.2, blockstate model references from mod namespaces lose their namespace. For example, "mymod:block/gadget" becomes just "gadget", which resolves to minecraft and breaks modded blockstates. Down-conversion should keep non-minecraft namespaces, giving "mymod:gadget".

When a conversion crosses 1.13 downward, remapModelRef in BlockStateJsonConverter returns only the bare name. That strips the "block/" prefix, as intended, but it also drops the namespace it parsed, whatever that namespace was. For vanilla refs that is correct, because pre-1.13 "stone" means minecraft. For a mod's blockstate it silently points the model at minecraft. The upward branch already re-prefixes any parsed namespace, so the downward branch should mirror it. It should keep the namespace unless it is null or "minecraft", and always drop "block/". I prefer this to always emitting the namespace, which would turn vanilla refs into the noisier "minecraft:stone". I also update the method's doc comment.

In the existing ConverterRulesTest conversion case, I add an assets/mymod blockstate whose "" variant points at "mymod:block/gadget". After converting 1.21.4 to 1.12.2, I assert that the variant key is "normal" and the model is "mymod:gadget". The existing vanilla assertions stay as they are.